The CSJ splash adapter can crash with a NullPointerException when the splash container is missing at render time. Instead of crashing, a missing container should be reported through the listener as the usual "splash container invisible" error, so the ad flow fails cleanly.

Right now attachSplashView reads container.getWindowVisibility() and container.getVisibility() without checking for null. The render path also calls adContainer.post(renderTask) unconditionally. If the container was never supplied, or has already been released by the time the ad renders, both calls throw instead of failing the ad. The existing invisible-container branch already reports gabfqmayjy9.SPLASH_CONTAINER_INVISIBLE with its error code and message. A null container is really the same situation, so I'll check for null first in that condition and let it take that branch rather than adding a new error type.

For the post, if adContainer is null I can't defer to its message queue. I'll run renderTask directly, and it will then reach attachSplashView and report the error. I should still check whether container and adContainer refer to the same field. A test should give a null container and assert that the listener gets the invisible error code and nothing throws.